Navigation helpers such as goTo, openDefaultPage, selectDefault and selectProPage post their events through an import, ty.c_2, whose name says nothing about what it does. They should reference the event bus by its real, readable library type, matching the other event posters, so the code is understandable.

Right now NavigationLoader imports ty.c_2 and every helper posts through c_2.c().l(...). That covers goTo with NavigateEvent, openDefaultPage, selectDefault and selectProPage with LoginChallengeCodeEvent. The name is unclear on its own. The sibling posters, the register/unregister extensions and the player delegates are all moving to org.greenrobot.eventbus.EventBus.getDefault(), so this file should follow. The goal is readability and consistency. Behaviour must not change.

I'll swap the import for EventBus and replace c_2.c() with EventBus.getDefault() at each call site. I'm keeping the posting method name l exactly as it is, because renaming it to post is a separate step. That step would have to happen across every caller together, including the j, p and r calls used for registration. Doing it here would leave this file out of step with the rest. The remaining helpers further down the file probably use the same pattern and need the same substitution. I also need to confirm that no ty.c_2 reference is left. A simple test would check that each helper delivers exactly one event of the expected type, with its arguments intact, to a subscriber registered on the default bus.